The launcher test pokes its views directly instead of touching them the way a user does. It calls performClick on the licence-expiry screen's "try now" button. For sign-out it opens the navigation drawer with no animation, clicks the entry, and then closes the drawer by hand. This can pass even when a real tap would miss or be blocked. The test should reach the button and the sign-out entry the way a finger does.

Right now the test takes the licence-expiry fragment's view, finds license_expiry_try_now and calls performClick on it. That skips hit-testing completely. Sign-out works the same way: it opens dashboard.drawerLayout at GravityCompat.START without animation, performs a click on nav_signout, and then closes the drawer itself. The comment there says this is needed because the host draws no frames of the drawer's animation. None of it proves a user could actually land on those views. The shared helpers are moving to touch-based taps: DashboardHost.signedIn and launchedSignedIn now go through tapInDrawer, and the other tests now use AppHost.tap, DashboardHost.tap, tapInDrawer or tapInHeader in place of performClick. This test should match them.

So I'll send the "try now" press through AppHost.tap. Since findViewById can then be inferred, the explicit View type argument goes away, and so does the View import. The three drawer lines become a single DashboardHost.tapInDrawer call on nav_signout. I'll keep a short comment that the drawer closes and then the sign-out runs. The GravityCompat import is no longer needed either. I'm not writing another drawer open/tap/close sequence here, because that would repeat what tapInDrawer probably already handles. The assertions stay the same: the licence-expiry stream is still true after the refused retry, the LICENSE_EXPIRY fragment is still present, sign-out happens, the drawer shows the sign-in label, and the expiry flag is cleared. Those checks now show that a real tap reaches the sign-out entry.